The homework detail handler that runs once a homework has loaded is hard to read and maintain. Its reactive calls use unclear one-letter helpers (`b`, `j`, `h`, `t`) and an `extensions` import path that the rest of the app no longer follows. Saving the loaded homework also blocks until it finishes, so no detail page is built until the save is done. I want this handler written against the standard RxJava/RxKotlin API, like the other screens, using the shared `app.extras` helpers. Page building should no longer wait on the save, and the solution attachment loading should behave as it does today.

Today `HomeworkLoadedHandler.invoke` destructures the homework, profile and content. It then calls `saveHomework(homework, true).t()`, and its comment says this blocks until done before any page is built. After that it keeps a preset subject or takes `homework.subjectName`, and builds the pages. When `allowToAttachFile` is set and `submittedHomeworkId` is not null or blank, it puts two subscriptions into `viewModel.disposables` through `b(...)`. The first is `getSolutionAttachments(...).j(onError = HomeworkDetailErrorHandler, onSuccess = SolutionStudentAttachmentsLoader)`. The second is `refreshSolutionAttachments(...).h(SolutionErrorHandler)`, whose errors only raise a dialog. The names `b`, `j`, `h` and `t` are unclear. The other handlers in this area are moving to `disposables.add` and RxKotlin's `subscribeBy`, and their extension imports are moving from `extras` to `app.extras`. This file should match them.

I'll map each call to its named form. `b` becomes `add`. `j`, with its named `onError`/`onSuccess`, becomes `subscribeBy` with the same names, so the handlers stay bound to the same roles. For the refresh, the one positional argument goes to `subscribeBy`, whose first parameter should be `onError`. That keeps `SolutionErrorHandler` on errors whatever type `refreshSolutionAttachments` returns, since RxKotlin's `subscribeBy` puts `onError` first for every reactive type. `fromHtml` now comes from `app.extras`.

The save is the one real behaviour change. Going from a blocking `t()` to `subscribe()` means page building no longer waits for the save. I must check that nothing built right after relies on the homework already being persisted. That subscription is also not added to `disposables`, which needs a look. Tests should cover these points. The save is requested with `(homework, true)`. A preset subject is kept. Solution attachments are fetched and refreshed only under the `allowToAttachFile` and non-blank id condition. Both of those subscriptions land in `disposables`. Refresh errors reach `SolutionErrorHandler`.